Several classes, UserInfoActivity among them, are annotated with a `Metadata2` annotation imported from the `unnamed` package, and some also pull `Intrinsics` and `DefaultConstructorMarker` from there. These are not the real Kotlin runtime types, so Kotlin tooling and reflection cannot treat these classes as Kotlin classes. They should carry the standard Kotlin metadata annotation and runtime helpers, with the metadata content left exactly as it is.

UserInfoActivity, a subclass of UserActivity, carries an annotation named `Metadata2` from the `unnamed` package. The annotation has the usual Kotlin metadata fields: d1, d2, k, mv and xi, with d2 naming `initView` and `onClickGraduation`. Because the type is not `kotlin.Metadata`, anything that looks for that exact annotation probably skips this class. That would include the Kotlin compiler reading it from a classpath, kotlin-reflect, and some build and shrinker tooling. The other classes in the same set, BaseNetProvider and BaseApplication, show the same problem. PreviewClassSortView also imports `Intrinsics` and `DefaultConstructorMarker` from `unnamed` instead of `kotlin.jvm.internal`.

The fix I prefer is to change the import to `kotlin.Metadata` and keep every argument as it is. That includes the d1 string, which I leave untouched and unread, and the mv and xi values. I do not want to rewrite the class or drop the annotation, because the metadata describes the real Kotlin shape of the class and losing it would break callers that depend on it. Keeping `Metadata2` as an alias is not an option, since Java has no import aliasing. Arguments such as `bv` in the other file only need to be valid on `kotlin.Metadata`, which needs a check against the Kotlin stdlib version the project uses.

Other changed files need the same swap, and `unnamed.Metadata2` should probably be removed once no one references it. A test should confirm that these classes compile and that reading `kotlin.Metadata` from `UserInfoActivity` through reflection gives the same d2 entries as before.